The account API address is hard-coded in several places: the store sign-in test in the main servlet, the desktop login dialog, and the bucket selection dialog. They do not even all agree on it. Operators need one setting that points every account call at the same API, with a sensible default, so a different or test endpoint can be used without rebuilding.

Right now the servlet's store status page signs in with the saved email and password to test them. It builds the LOGaccount LOGIN URL from a literal base address. DialogStoreLogin and DialogSelectBucketS3 each carry their own literal base too, and those bases differ from file to file. So a deployment cannot redirect account traffic, and the sign-in test may hit a different host than the real login does. I am adding a service-mode store class that already needs the base URL. I will give it a static accountApiUrl() that reads the store.account.url property and falls back to a default when the property is empty. Every caller can share that one lookup instead of each reading the property itself.

In this file, only the base part of the URL changes. The path, the query, the URL-encoding and the connection handling stay as they are. The default becomes the single fallback. Callers that used other literal hosts will now go to the configured or default base, which is probably what is intended, but they are worth checking. A test should check that the default is returned when the property is unset or empty, and that the configured value is returned otherwise.